The edit menu builder no longer compiles against the current panel classes. The text tool still creates a panel under an old class name. The filter, sticker and crop panels are declared with listener type parameters that no longer match what those panels implement. Until this is fixed the project will not build, and none of the edit tabs (text, filter, sticker, crop) can be opened. The menus should keep the same tools, icons, labels, order and preselected filter or sticker, with each entry typed against the panel and listener types that exist now.

The provider builds the edit tab menus in several places. Each entry sets `count`, `startPosition` and `endPosition` on a menu item, creates a panel, calls `setNode(menuItem)`, and passes it to `editTabMenuView.addMenuItem`. The text entry instantiates `TextPanel` as a `BasePanel<TextMenuListener>`. The filter entries declare `BasePanel<FilterMenuListener>`, the sticker entry `BasePanel<StickerMenuListener>`, and the crop entry `BasePanel<CropMenuListener>`. The panel and callback types have probably been renamed or reshaped elsewhere: the text menu panel class is now `TextMenuPanel`, and `FilterPanel`, `StickerPanel` and `CropOperationPanel` now take `FilterListener`, `ItemCallback` and `DataCallback`. So these declarations no longer type-check. Nearby code is being moved onto new names in the same way, such as `findLayerInfoByState` and the `BasePanel` return from `getLayerInfo`.

The fix is to follow the new names. I will construct `TextMenuPanel` and give each variable the type argument its panel now uses. I could widen the variables to `BasePanel<?>` or use raw types, which would compile no matter how the listeners change. I'd rather not. The exact type argument lets the compiler flag the next mismatch, and it keeps each menu entry's contract visible. Adding compatibility subclasses under the old names would only hide the rename.

Some details matter here. The text panel is created in two menu builders and the filter panel in two, so I need to update every copy or the file still won't build. One filter variable and the sticker variable are later cast to `FilterPanel` and `StickerPanel` to call `setFilterId(this.filterId)` and `setSelectedStickerId(this.mode)`. Those casts stay valid only if `FilterPanel` still extends `BasePanel<FilterListener>` and `StickerPanel` extends `BasePanel<ItemCallback>`. I should confirm that, and confirm that `StickerPanel` still has the int constructor used with 4. The imports at the top of the file need to drop the old listener types and bring in the new ones. Whatever consumes these panels through `addMenuItem` may also need a look if it relied on the old listener types.

A test should pin down that each menu still holds the same panels in the same order, with the same string and drawable resources. It should also check that the filter panel receives the configured filter id and the sticker panel the configured sticker selection. A successful build covers the type changes themselves.